Several cache getters in UserMrg (getSearch, getUserBean, getPhoneS, getEmailS, getWifiPass) assign the fetched value to a local variable only to return it on the next line, and one has mismatched indentation. This adds noise and trips static-analysis "redundant local variable" warnings. They should read as direct returns with identical behaviour, including returning null when nothing is cached.

Each of these getters calls ACache.get(mContext) and then getAsObject or getAsString with a fixed key ("search", "UserBean", "addPhone", "addEmail") or, for getWifiPass, the wifi name passed in. The result is cast (except in getWifiPass, where getAsString already returns a String), stored in a throwaway local (s, b, ps, pass) and returned straight away. The local carries no meaning and is never checked or changed, so it is just clutter. getPhoneS also has its return at a different indent from the rest. I want each getter to return the fetched expression directly.

Behaviour must not change. The casts stay as they are, so a missing key still gives null. The doc comment on getPhoneS says callers get null, not an empty list, when no phone has been added, and that stays true. A wrong stored type would still throw ClassCastException at the same point as before. The unchecked-cast warnings on the List casts remain, and I leave them alone. Suppressing them or adding null-to-empty defaults would change the contract, so that is out of scope here. Callers need no changes because signatures and return values are the same. A test for this should confirm that each getter returns the stored value after a put and null for a key that was never written.